Two problems on the TV home screen. First, after going to full-screen live video and pressing back, the home player restarts from the beginning instead of picking up where full screen stopped. Second, the search button in the home toolbar does nothing when tapped. It should open the program listings in search mode so users can look up shows by text.

When the full-screen activity returns with request code 10001, onActivityResult reads the resume position with bundle.getInt("minimised_video_time") and passes it to seekTo. The full-screen side probably puts the position under "maximised_video_time". The key in Tv_Home is wrong, and because Bundle.getInt returns 0 for a missing extra, playback quietly restarts from the start. I will read "maximised_video_time" instead. That still needs a check against what FullScreen_Video actually writes. I am not renaming the key on that side, because other readers may rely on it. The test should seek the full-screen VideoView to some position, press back, feed the result back to home, and assert the live view is visible and resumes at that position.

For search, the toolbar's searchbtn_toolbar is never looked up or wired in Tv_Home. I will look it up next to the other findViewById calls. In the listener setup I will start ProgramListings with an extra telling it the screen came from search, keyed by a shared constant in Constants, so both activities agree on the name. ProgramListings then has to read that flag, show its search EditText, and run queries from the IME search action and its own search button, including an empty result. A test should tap the home search button, confirm the search field is shown, and check the listed matches for a query.